Confirming "undo withdrawal" on the withdrawal detail/audit status screen can send the cancel request more than once, because another open screen probably reacts to the same confirmation. One confirmation should cancel the withdrawal exactly once, with no duplicate request or error.

In WithdrawAuditStatusActivity, tapping btn_cancel opens a text dialog tagged "withdrawCancel" and carrying withdrawNo. onDialogConfirm listens on the main thread for every DialogResultConfirmEvent. When the type is "withdrawCancel" and the params equal withdrawNo, it calls mPresenter.requestWithdrawCancel. The event is broadcast, so any other live subscriber that checks the same type string also fires. This screen is probably opened from the withdrawal history, which most likely stays in the back stack and handles "withdrawCancel" for its own undo dialog. The params match because both screens hold the same withdrawNo, so that check cannot tell them apart. The fix is to give this screen its own dialog type, "withdrawDetailCancel", and use it in both the dialog request and the handler.

I still need to check which other screens use "withdrawCancel" and make sure none of them expects the detail screen's confirmation. Other ways to fix it are unregistering the bus while the screen is in the background, or tagging each event with the fragment manager it came from. Both change more code than a distinct key does. A test should open the detail screen from the history screen, confirm the undo, and check that exactly one cancel request goes out. It should also check that confirming from the list does not make the detail screen send a request.